The main-screen test that checks the splash screen leads to the session map is only partly reliable. Today it asserts that the next high-impact event is the USD "Fed Chair Speaks" release, and it only checks this before 21:00 UTC. That is a guess about what the live weekly calendar feed holds. When the real feed lists something else, or nothing remains today, the test fails or checks nothing. The expected next event should come from the same feed the app reads, so the check holds on any day, at any hour.

Right now the splash-to-map test reaches the map, checks the CNY and USD holiday flags, and then, only when the UTC hour is below 21, asserts that `map.nextHighCountry` is "USD" and `map.nextHighNews` is "Fed Chair Speaks". The comment says the served event lies two hours ahead, so the test assumes a fixed fixture. The app probably pulls the real this-week calendar feed, though, so what it picks depends on the live week. The hard-coded pair is wrong on most days, and the hour guard turns the check into a no-op for part of each day instead of making it correct.

I'd rather the test compute its expectation from the same source. I'll add a private helper that downloads the weekly XML, walks each high-impact entry with a regex over the title, country, date and time elements, and parses date plus time as UTC with the pattern "MM-dd-yyyy h:mma". The time is upper-cased so "am"/"pm" parse under the English locale. Each instant is converted to the zone of the given `now`. The helper returns "country title" for the first event that falls on today's local date and is not before `now` truncated to the minute. If no event qualifies, it returns an empty string. Mocking the feed would be cleaner, but the app already reads the network, and matching its real choice is the point of this test.

The reference time matters. I'll capture `start` with `ZonedDateTime.now()` before building the splash activity, so the expected value uses a moment no later than when the app made its choice. Truncating to minutes avoids an event at the current minute being dropped because of seconds. The comparison has to treat "no event" the same on both sides. When `map.nextHighNews` is empty, I compare against "". Otherwise I join the country and news with a space. If the app skips events differently, for example all-day or tentative entries whose time field doesn't parse, the parse would throw. I still need to look at how the app handles those entries and the exact order of tags in the feed, because the regex assumes they are adjacent.

New imports are needed for InputStream, URL, StandardCharsets, ChronoUnit, Matcher and Pattern. No production code changes. The holiday assertions and the London open check stay as they are.

The test should pin down that the map's next high-impact country and title equal the first high-impact entry the feed still has ahead today, or that both sides are empty, with no dependence on the hour of day.